When an import row's "版本规则" carries both a number and a name, the rule is currently loaded twice, once by number and once by name. The number should decide the rule, and the name should be used only when no number is given. This avoids a pointless second lookup and possible mismatched matches.

Today, loadRule(Object) calls loadRule(number, "number") and then unconditionally calls loadRule(name, "name") whenever the value is a JSONObject. A row like {number=R1, name=R1} therefore triggers two lookups. If the name happened to match a different rule, both rules would land in bomVersionRuleIDMap and bomVersionIDMap, even though the number is the authoritative key. I want number-first semantics: load by number always, and fall back to name only when StringUtils.isEmpty(number). A null or empty number both count as absent.

I considered skipping the number call when the number is empty. But I keep the number call unconditional so its behaviour for empty input stays whatever the overload already does. The doc comment should state the precedence. The test in BomJobsTest should pin a row carrying both number and name (V3, id 2003, with {number=R1, name=R1}) and confirm it imports against R1. The name-only row (规则二) should still resolve.